On the Wednesday beginner screen, the five back-exercise rows do not open and close on their own. Whether a tap shows or hides a row depends on the last tap on any row, not on the row itself. Open the first row, then tap the third, and nothing happens: the third row stays hidden, the first stays open, and a second tap is needed. Each row should toggle independently, so one tap opens a closed row and one tap closes an open row, whatever happens elsewhere. The other beginner day screens are getting the same fix and should behave the same.

Right now the Wednesday screen has one boolean, button1IsVisible, initialised to true, and all five click listeners read and write it. Each listener on backEx1 through backEx5 checks the flag. When it is true, the listener makes that row's Gif and Detail views VISIBLE, sets the detail text and sets the flag to false. Otherwise it sets both views to GONE and sets the flag to true. The flag therefore records the most recent tap on any row, not the state of the tapped row. The field comment already spells this out: tap backEx1 and it opens, tap backEx3 and it runs the hide branch on views that are already hidden, and backEx1 stays open.

The cause is simply that rows 2 through 5 use row 1's flag without having their own state. So the fix is to give each row its own flag. I'll declare button1IsVisible through button5IsVisible, all starting at true, and point each listener's condition and both of its assignments at its own row's flag. Row 1's listener already uses button1IsVisible, so it stays as it is. The other four swap the shared name for their own in three places each: the check, the assignment to false in the show branch, and the assignment to true in the hide branch.

The code suggests a couple of other approaches. One is to read the current visibility of the row's Gif or Detail view and branch on that, with no flag at all. That is arguably cleaner, but it changes how state is tracked, and the Monday, Tuesday and Friday screens are being fixed with one flag per row. Keeping Wednesday on that same pattern keeps the screens consistent and the change small. An array of booleans indexed by row would also work, but named fields match the neighbouring classes and the existing button1IsVisible name. I'll put all five declarations on one statement the way the other day screens do.

Edge cases to think through. All flags start at true, which matches the layout, where the Gif and Detail views are probably hidden initially; I haven't confirmed that in the XML, but it is the same assumption row 1 already makes. After the fix, opening several rows at once is allowed and each one closes on its own next tap. The show branch still resets the detail text on every open, which does no harm. Nothing here persists state across rotation. That was true before and stays true, so rows collapse back to their initial state if the activity is recreated.

Beyond the fields and the four listeners, the doc comments need updating. The class comment says the screen uses "its own flag", which should become plural. The field comment currently walks through the shared-flag example, and after the fix it should just say there is one flag per row listener, that each tap picks show or hide from the tapped row's flag, and that it then flips it. I also need to check that nothing else in the class reads button1IsVisible expecting it to mean "any row".

A test, probably an Espresso one, should tap backEx1 and then backEx3 and assert that both rows' Gif and Detail views are VISIBLE. It should then tap backEx1 again and assert that only row 1 is GONE while row 3 remains VISIBLE. A second check should tap one row twice and confirm it ends up hidden, so each row's toggle is pinned down independently.